The C14 list fragment still calls the old DhzzC14Activity launch methods for opening an existing record and for creating a new one under the current project. Those activity entry points have been renamed, so the list no longer compiles against them. It needs to call the current entry points while keeping its behaviour the same.

Right now DhzzC14ListFragment opens a tapped record through DhzzC14Activity.startDetail in showItem. The add menu item goes through DhzzC14Activity.startNew with projectDto. Both pass request code 61471, and onActivityResult matches that code before it reloads the list. The activity's starters have been renamed, as the C3, C5 and C7 list fragments and CacheBoxDialogFragment were updated alongside. So these two call sites have to follow: startEdit for an existing DTO and startNewWithProject for a new record.

I'm only switching the names and keeping the arguments and the request code exactly as they are, so the reload on return still fires. projectDto can probably be null here, as it can in the sibling fragments, and the new starter should accept that. I still need to check whether CacheBoxDialogFragment opens C14 records too and has to follow the rename. A test should check that both paths launch DhzzC14Activity with 61471 and that returning with that code reloads the list.